The method in the car list adapter that changes a product's status takes its new state as a parameter named `i`. Readers can't tell that this is the product state sent to the server. The parameter should say what it holds, and the sibling adapter's matching method should be renamed the same way.

In `ZaishouCarListAdapter`, `DoUpdata(int i, final int position)` looks up the car at `position` and puts its pid under "pid". It puts `i` under "productState", along with the stored Uid and Source 1, then calls `UpdateProductState`. The only clue to what `i` means is the request key it lands in. A name like `i` also reads like a loop index, which is easy to mix up with `position` at call sites. I'll rename it to `productState` so it matches the request key. Behaviour stays the same: the same value is sent under the same key.

`XiajiaCarMangeListAdapter` has an almost identical `DoUpdata(int i, final int position)`, so I'll rename its parameter the same way for consistency. Callers pass the state by position, so they need no change. Nothing new needs testing, since the request parameters are unchanged.